Logging out does not fully work. The logout request may not carry the user's real token, and the in-memory token can survive logout. Separately, a failed server response in a later request can go unreported and leave the progress dialog spinning.

In loginOut I blank the stored "TOKEN" preference first and only then call getToken(context) to fill the request params. getToken probably reads that same preference, or the cached LoginToken field. If it reads the preference, the server gets an empty token and never ends the session. If it reads LoginToken, the field is never cleared, so the app can still act as if it is logged in. The fix is to read the token into a local variable before clearing anything, blank both the preference and LoginToken, and send the saved value. Other readers of LoginToken still need a look to confirm they handle null.

In the later onSuccess callback, the error test joins its two parts with &&. So a null result with a 200 status, or a non-200 status with a body, falls through to the success branch. It has to be ||. That error path also shows a toast but leaves the progress dialog up, so it should call ProgressDialogUtils.hideProgress(). Tests should check that logout sends the token that was stored before clearing, that LoginToken is null afterwards, and that either failure condition hides the dialog and shows error_service.